The policy management pages test still expects a newly registered agent such as "billing-agent" to have no component properties and only the one policy added in the test. Agents now get a default policy set from the seed when they register. That brings in properties like the message-log database URL, plus an extra policy. The test should check the new registration behaviour instead of failing on it.

Right now the AgentProps.jsp check asserts that the page says "No Component Properties are defined for \"billing-agent\"". After registration the agent now carries the seed's default policy set, so that message will not appear. I'll assert that a row for taldador.messagelog.db.url is present instead, and add a comment saying the properties come from the default policy set. Probably more seed properties exist. One known key is enough and keeps the test from breaking when the seed changes.

ListComponentPolicies.jsp now lists the default set's policies along with "stock-policy". The existing code takes the first ReviewPolicySet link and expects it to be stock-policy. With more than one policy, the order is not something I want to depend on. So I'll loop over the links, call the review page for each, and stop at the first one whose review contains "Policy Definition: \"stock-policy\"". After the loop I assert on the review text. The assertion message is the policies page, so a failure shows which policies were listed. If no link matches, or there are no links at all, the review stays empty or holds some other policy's page, and the assertion fails as it should.